The city manager screen misbehaves in a few ways. With no saved cities, tapping "编辑" can crash it. Turning location on from that empty screen does not give a clean list with just the located city. Deleting a city above the default one leaves the saved default pointing at the wrong city. Each tap of "reposition" also registers another GPS listener, and none of them is released when the screen closes. The empty screen should stay usable, the located city should be listed alone, the default should stay on the same city, and location updates should stop with the screen.

The edit handler in AddressActivity checks only MyUtils.isNetworkAvailable() and then calls weatherPositionAdapter.isVisible(). The adapter is probably created only once there are saved cities to show. With an empty list it is null, so the first tap fails. The fix is to leave the handler early when the adapter is null. The label then stays "编辑", which is right because there is nothing to edit. I prefer this to building an empty adapter just to toggle, since edit mode over an empty list means nothing.

The location result handler clears addressList and then adds everything in list before moving the located city to the front. list probably comes from splitting the space-separated "location" string. When that string is empty, the split likely gives one blank entry, so the located city would sit next to a phantom blank city. I only add list when SPUtils' "location" is non-empty. Removing blank tokens inside the split would also work, but that code is shared with other callers, and this guard fixes the case where it actually shows up.

Deleting a city removes it from addressList and addressWeatherBeans and rewrites the saved list, but "weatherLocationDefault" is an index and does not move. If the removed position is below the saved default, every later city shifts down by one and the default now names the next city. So when position < defaultPosition, I write defaultPosition - 1. Positions after the default do not affect it.

Each requestLocationUpdates call currently passes a fresh anonymous LocationListener, and nothing removes any of them. Repeated taps stack up listeners, and they outlive the activity. I keep the listener in a locationListener field, remove the old one before registering again, and call removeUpdates in onDestroy. The same pattern is going into LocationSelectActivity so both screens behave alike.

A test should set a last known network fix, open AddressActivity with nothing saved, and tap edit, expecting no crash and the label still "编辑". It should then tap reposition and expect the located city to be the only entry. A second test should delete a city above the default and check that the default still refers to the same city.